The honor wall screen has two crash paths. It crashes when the server sends a response with no body. It also crashes when the page's visibility changes before its list adapter exists. When the request itself fails, the screen gives no feedback and the user just sees nothing happen. The screen should stay up in these cases, and a failed request should show a short "请求失败，请重试" message so the user knows to try again.

In onResponse the code calls response.body().getCode() straight away. If Retrofit hands back a response with a null body, for example on an HTTP error status, that throws a NullPointerException. The comment there says that any non-"0000" code, or a failed call, should leave the list untouched, so a missing body should fall into the same silent path. I'll add a null check on response.body() before comparing the code. onFailure is currently empty, so a network error looks like no reaction at all. I'll show a short Toast with "请求失败，请重试" using mContext.

setUserVisibleHint can be called before the view is created, and the ViewPager probably does this. In that case adapter is still null, and adapter.getData() crashes. I'll guard the visible branch with adapter != null rather than moving the logic into onResume. That keeps the existing empty-tips behaviour once the adapter is ready. A test should cover a null-body response leaving datas unchanged without a crash, onFailure showing the toast, and setUserVisibleHint(true) before view creation not throwing.